The speech event forwarder and the other small speech and recorder handler classes are hard to read. Their parameters have names like `i`, `o`, `obj` and `producerScope`, and they copy fields into locals for no reason. Readers have to decode what each value means before they can follow the dispatch. The wanted outcome is descriptive names and direct use of the fields, with the behaviour left exactly as it is.

`SpeechEventForwarder` stores a `kind` and a `ProducerScope`. In `onEvent` it copies both into the locals `i` and `producerScope`, then switches on `i`. Kind 0 casts the args to `SpeechRecognitionEventArgs` and calls `Speech2TextIntermediate.onIntermediateResult`. Every other kind casts to `SpeechSynthesisEventArgs` and calls `SpeechStreamProducer.onSynthesisStarted`. The constructor takes `producerScope` and `i`, and the event sender is just `o`. None of this is wrong, but the names tell the reader nothing. I'll rename the constructor parameters to `scope` and `kind` and the sender to `sender`. I'll also switch on `this.kind` and pass `this.scope` directly, since the fields are final and the locals add nothing.

I'm keeping the per-branch casts and the default branch exactly as they are, so a mismatched kind still throws `ClassCastException` and the existing comment stays accurate. The same cleanup goes into `ContinuousSpeechEventHandler`, `SpeechEventRouter`, `AzureAsrEventHandler` and `RecorderAudioListener` so the handlers read the same way. Parameter names don't affect callers, so nothing else should need to change. A test should confirm that kind 0 still reaches the intermediate handler and that other kinds still reach the synthesis-started handler with the same scope and sender.